The type that holds the bound LSPosed/Xposed framework service carries a name about adaptive noise mode, which has nothing to do with what it is. The device state receiver, the settings screen, the tag editor and the app class all pass it around under that name. So code that only copies preferences to the hooked processes reads as if it touched adaptive ANC. That is easy to confuse with the real adaptive-mode state nearby. I want the type, and the fields and variables that hold it, named after the framework service, with no change in behaviour.

Today DeviceStateReceiver keeps a public MutableValue called adaptiveModeState, taken through its constructor. In two places, the connect path and the later name-update path, it casts that value to AdaptiveModeState. It then hands the result to PodSettings.loadSettings together with the preferences, the device address and the name. loadSettings calls the object's getRemotePreferences(ConfigManager.PREFS_NAME) to mirror the stored entries into the remote prefs when it is non-null. FiilPodsApp stores the same kind of object in a static volatile field already named xposedService, and it logs apiVersion, frameworkName and frameworkVersion on bind. So the object is plainly the framework service. The name is the only thing wrong, and it misleads. DeviceRowContent also has adaptiveActive, adaptiveSettingsOpen and adaptiveKey, which really are about adaptive mode. Passing a field called adaptiveModeState next to them in drawToggleRow invites someone to wire the wrong value.

I'll rename the type to XposedService, and in this receiver the field and constructor parameter to xposedService. The local variables become service. I thought about leaving the type alone and adding comments, but every cast site would still read wrong. A rename is mechanical and the compiler finds every use. I also considered wrapping the service in a new holder, but that adds a layer for no behavioural gain.

The rename has to reach every reference. That covers the DeviceRowContent field and its drawToggleRow call, and the cast in PodsSettingsContent before drawDeviceList. It also covers the case 13 cast in ActionHandler, the owner casts in CustomTagCallback and CustomTagSaver, and the cast handed to ConfigManager.save in ValueHandlerA. PodSettings.loadSettings changes its signature. In FiilPodsApp the import, the static field, onServiceBound and the pending-set iteration all change. XposedServiceHelper.pendingServices probably needs its element type updated too, and I still need to check whatever else references the old name, including drawToggleRow and drawDeviceList. The receiver's constructor keeps its parameter order, so positional callers keep working, but anything reading the public field by name must follow.

Behaviour must stay identical. In particular, the null case still has to work: before the LSPosed service binds, the value is null and loadSettings skips the remote copy. A test should pin that down. With a null service, loadSettings returns the parsed local settings and touches no remote prefs. With a bound service, the stored string is copied under the same key into the remote prefs. A connect broadcast through the receiver should still set podSettings, connected, and a connectionState of "connected".